When the avatar app asks the launcher to use an avatar image as the all-apps button icon, nothing updates. The button keeps its default icon. The saved avatar image should appear as the all-apps button's icon, so users see their avatar there as requested.

Right now AppLabelResolver caches labels and icons per component through cacheLocked, with clear() to drop them. Nothing in it looks at a custom image the user has saved. So when the avatar receiver stores the image path under the preference "all_apps_avatar_icon", the all-apps component (package "feature", class "all.apps") keeps its default icon. I want a method that reads that path, decodes the file, and overwrites the cached entry's icon through toBitmap so that later getIcon calls return it.

Decoding a file on the main thread is costly, so callers can ask for async, which runs on BackgroundExecutor. A done callback, if given, is always posted to the main thread so the receiver can restart the launcher afterwards. The cache write stays inside a synchronized block. Edge cases: another component, a missing preference, or an unreadable file all leave the entry's icon as it is but still call done. The test should send the SET_AS_ALL_APPS_ICON broadcast, wait until getIcon for the all-apps component describes "avatar.png", and check that a HOME activity is started.